The history and info pages have no coverage for two cases. One is a past run whose source picture or driving video has been deleted from disk since it finished. The other is the system re-creating the activity while the history dialog or the info page is open. Both should keep working: the row still shows with its inputs blank, and the dialog and info page buttons still act after re-creation.

The history test class already covers finished runs and checks that the info page buttons start what their handlers name. It does not cover a run whose input files are removed after it is stored. When the list is refreshed by a later run, the older row is bound again. That row's source and driving ImageViews should end up with no drawable and must not crash. The output tile should still show at the run's size, asserted as 64. I'll delete both files after the first run, finish a second run to force the rebind, and then check row 1.

For recreation, I'll long-click a row to open the HistoryDialog, re-create the activity with Driver.recreate, and look the dialog up again with fragment<HistoryDialog>(). Tapping use_again on it should bring the pager back to page 0 with sytatoUri set to that run's output. Likewise, after opening the info page with btnSettings and re-creating, the pager should sit on page 2. The SettingsFragment's btntutorial should then start TutorialActivity. These two checks pin down that the restored fragments are actually wired up again, not just shown. Other test classes are getting similar recreation checks, probably through the shared Driver helpers.